The HomeActivityTest test class is harder to read than it needs to be. The helpers spell out fully qualified names such as android.app.Activity and android.os.Looper inline, where the rest of the file uses imports. The persistence test casts ShadowDialog.getLatestDialog() to TimePickerDialog twice in a row. I want the file tidied so it reads consistently and the sleep-timer steps are easy to follow. Test behaviour should stay exactly the same.

Right now the text helper takes an android.app.Activity parameter written out in full. The answer helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()). Every other Android type in the file, such as AlertDialog, Dialog, Vibrator and TextView, comes in through imports, so these two stand out. I'll add imports for android.app.Activity and android.os.Looper and use the short names. Neither import should collide with anything already imported. In the persistence test, the code after clicking btn_sleep fetches the latest dialog and casts it to TimePickerDialog to call updateTime(22, 30). It then fetches and casts again to click the positive button.

I'll pull that into a single local named picker and call both methods on it. That is the same dialog object either way, because updateTime does not open a new dialog, so nothing about which dialog gets clicked changes. I'm keeping ShadowDialog.getLatestDialog() rather than switching to a different lookup. That keeps the scope to readability. The rest of the test stays as it is: pausing, stopping and destroying the controller, then setting up the activity again to check persisted state. Nothing here needs a new test. The existing tests, left as they are, should simply keep passing, and that is the check that this cleanup is behaviour-neutral.